The app still uses the older ButterKnife view-injection API (the InjectView annotation and ButterKnife.inject) across its activities and view holders, FollowDoStepActivity among them. We want to move to the newer ButterKnife release. That release renamed this API, so the current code will not compile against it. Every activity and view holder should bind its views through the newer API and behave exactly as before, with the same fields filled from the same view ids. Keeping the library current lets us pick up its fixes and keeps the codebase consistent across all screens.

Today FollowDoStepActivity marks vpStep and tvActionbarTitle with InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. Its three nested holders do the same in their constructors, passing the inflated view: MaterialViewHolder for the material list, SetViewHolder for the step photo and texts, and SendViewHolder for the photo, edit text and send button. The newer ButterKnife names the field annotation Bind and the entry point bind. The old names are gone, so upgrading the dependency breaks compilation until every use is renamed.

The rename is mechanical. I swap the import for butterknife.Bind, change each annotation and change each inject call to bind with the same arguments, including the two-argument form in the holders. The view ids and field types stay as they are. OnClick keeps its name in the new version, so its import and handlers stay. I am not touching ordering: bind still runs after setContentView, which matters because binding looks up views in the content that was just set. I am not adding unbind calls either. The activities hold their own views, so leaving them bound matches current behaviour.

The same edit has to happen in every class that uses ButterKnife: SendStepSecActivity, ProductSingleActivity, ProductFruitActivity (with its StepViewHolder and CommentViewHolder), AddStepActivity, and probably more. Any single leftover InjectView fails the build, so I will search the whole project for InjectView and for the inject call. The Gradle dependency version also needs raising, and I still need to check that. For testing, a clean compile is the main check. Then I will open each screen and confirm the bound fields are not null. On this screen that means the title reads the loading text and each pager page's holder finds its views.